The floating camera window keeps two of its settings under misleading names in SettingsManager. The lens choice (front or back) is stored and read as "audio bitrate", and the saved window width is stored and read as "video bitrate". Anyone reading CameraFloatManager or the settings object has to be told in comments that these fields secretly mean something else, and the Chinese doc comment even calls it the audio bitrate. Please give these settings names that say what they are. Stored values and behaviour must stay exactly the same.

Right now SettingsManager holds audioBitrate and videoBitrate. The setters write through sharedPreferences.setCameraMode and setCameraXWidth, and init reads them back from getCameraMode2 and getCameraXWidth2. CameraFloatManager uses getAudioBitrate to pick the lens, with 0 meaning front and anything else meaning back. The switch button writes 0 or 1. The window width goes into setVideoBitrate, and getVideoBitrate supplies the initial size, where 0 falls back to a quarter of the screen width. Nothing treats these as bitrates. The names are simply wrong, so every caller needs a comment to explain them.

I'll rename the fields and accessors to cameraLensFacing and cameraWidth and update the doc comment to describe the lens facing, with 0 as front. I'll leave the sharedPreferences keys alone. Renaming those would change what is persisted and drop users' saved lens and size, and the goal is only clarity inside this object. Adding new preference-backed fields with the old ones kept as aliases would only keep the confusion alive. The defaults stay 0, so the front lens and the quarter-width fallback still apply on a fresh install.

All callers need to change with it: bindCamera, the switch handler, the resize-end save and the initial size setup in CameraFloatManager. Their comments should drop the "doubles as" wording. Other files probably still call the old names and need a search so the build keeps compiling. A test should check that setting lens facing 1 and width N goes through setCameraMode and setCameraXWidth, and that init restores them unchanged.